In the loans home, offer rows paint their type icon from the plan's icon pair with setImageResource. The loans home's plan list holds that pair as ARGB colour ints, not drawable IDs, so the type icon is wrong or the row can fail. Offer rows, locked and unlocked, should paint the plan's colour as the type icon, so each offer shows its plan colour correctly.

LoanOfferItem gets icons as a pair and, when locked, calls icView.setImageResource(icons.second); when unlocked it calls setImageResource(icons.first). The loans home's plan list holds that pair as ARGB colour ints, not resource IDs. Passing a colour int where a drawable resource is expected probably fails to resolve, or picks up an unrelated resource, so the type icon is wrong or the bind throws. Rather than mapping colours back to drawables or changing what the plan list carries, I wrap the int in a ColorDrawable and set it with setImageDrawable. This keeps the pair's shape and its first/second meaning unchanged. The lock/chevron state icon, the heading styles and the iconRes background stay as they are. I also rewrite the class doc so it says the pair holds colours.

ActiveLoanOfferItem has the same bug and gets the same fix. Its description should also pass minInterestRate after the due date, as LoanOfferItem's does. Separately, the fragment's openOffersBottomSheet callback changes to take the offer and a Boolean. A test should check that a bound locked row's imgType carries a ColorDrawable with icons.second, and that an unlocked row carries icons.first.